The Robolectric test classes each carry their own private copy of the same "run the main looper until it and the OkHttp calls are idle" helper. These copies have to be kept in step by hand. I want a single shared definition that every test uses, so that changing how tests wait for quiet takes one edit.

HomeTabTest carries a private static idle() that loops for at most 15 seconds. On each pass it checks whether any thread is named "OkHttp http…", or whether the "OkHttp Dispatcher" thread is RUNNABLE. It then idles the main looper with shadowOf and sleeps 20 ms. It returns after five quiet passes in a row, or when interrupted. ChallengeJobsTest, RSAUtilTest, MyFragmentTest, LibraryWalkTest and several others hold the same body word for word. I am deleting every copy and statically importing one idle from GroupJobSteps in the reading package. I am not using a base-class method, because RSAUtilTest does not extend StandInServerTest, while a static import works for every test class.

The shared version has to keep the same semantics: the 15-second cap, five quiet passes, the same thread-name check, and returning on interrupt. Otherwise tests that depend on that timing could become flaky. The shadowOf and Looper imports in HomeTabTest probably still have other uses, so I need to check them before removing anything. A passing run of the current suite unchanged is the check that matters here.